In CaptchaCodeFragment, the frozen-account and forbidden-account paths call utilcode helpers by opaque names (l_2.c, a_2.a). The code is hard to read, and it does not match the descriptive names used elsewhere in the login flow. These calls should use the library's real, readable APIs so the intent is obvious and consistent.

In CaptchaCodeFragment, when loginUser.isFreeze is true, the code calls com.blankj.utilcode.util.l_2.c(requireActivity()) before updating the delete-account info and launching ResumeAccountActivity. In the 500001 branch it passes com.blankj.utilcode.util.a_2.a() as the context to ActivityUtil.startLoginActivity. From the surrounding flow these are hiding the keyboard and getting the top activity. The names l_2 and a_2 don't say that, and the sibling login fragments are being moved to KeyboardUtils.hideSoftInput and ActivityUtils.getTopActivity. So I'll switch both calls here to those same APIs.

I'm keeping the fully qualified form this file already uses instead of adding imports, so the change stays small. The behaviour has to stay the same: hide the keyboard before launching the resume screen, and start login from the top activity. I still need to check that getTopActivity can return null at that point, and that the hideSoftInput(Activity) overload exists in the utilcode version the project depends on. A test should confirm the freeze path still reaches ResumeAccountActivity and that status 500001 still starts login with LoginSource.ACCOUNT_FORBID.